Response handlers across the driver app compare server result codes against bare numbers such as 0 for success and 900 for an expired login. The meaning of these codes should be named once and shared, so that handlers read clearly and cannot drift apart.

In HelpFragment, the response handler treats info.code == 0 as success and stores helpInfo. When the code is 900, which only a Chinese comment marks as an invalid login state, it calls logOut and then shows msg. A null response only stops the loading view. The same literals are repeated in MainActivity, SettingActivity, NaviActivity, PrinterSetActivity and other classes. Nothing ties them together, and the meaning of 900 lives in comments. I want to replace each literal with a named constant from a shared constant class: CODE_SUCCESS for 0 and CODE_TOKEN_DATA_OUT for 900.

This has to be a pure rename, so both constants must keep the exact values 0 and 900. The null checks and the order of the branches stay the same, including the path that logs out and then still shows msg. I edit every screen that compares codes, not only this fragment. Tests should check that success, the token-expiry branch and the other codes behave as they did before.